The null-check and equality helper that the portrait collectors, dialogs and back-press handling all call has an unclear, meaningless class name, G20. This makes call sites hard to read and review. It should carry a descriptive name everywhere it is used, with behaviour left exactly as it is.

In AddPortraitCollector, G20.a compares a FilterLayerItem's name against a decoded string to pick prePage. Each uninitialized-reference branch calls G20.j and then throws null. Other files use the same class for parameter checks (e), non-null assertions (b) and checks on returned values before they are cast (d). The class behaves like the standard Kotlin intrinsics helper, so I am renaming it to Intrinsics3 across the project rather than wrapping it or adding aliases. A wrapper would leave two names for one thing. Method names and arguments stay as they are, so equality, the throwing paths and the "throw null" after j all keep their current behaviour.

This rename has to reach every caller at once, or the build breaks. I still need to check the files not covered here, for example ones that import the class or call it by reflection. There is no new logic, so existing tests should pass unchanged. A compile across all modules is the real check.